The xxhash64 function returns wrong values for slices and for some inputs. When hashing a sub-range of a byte array, the result depends on the size of the whole array rather than only on the bytes in the range. Tail bytes with the high bit set are also mixed in as negative numbers. Both cases break compatibility with standard xxHash64. Hashes should match the reference algorithm for any offset and length, so fingerprints stay stable and interoperable.

Right now xxhash64 takes an offset and a length, but after the stripe loop it adds input.size to h64. Two identical slices taken from arrays of different sizes therefore hash differently. A slice also gets a different hash from the same bytes held in their own array. The reference algorithm mixes in the length of the data being hashed, so this should add length. The tail handling has a second fault. The 4-byte step turns the Int from INT_HANDLE straight into a Long, and the 1-byte loop calls input[off].toLong(). Kotlin's Int and Byte are signed, so any value with the top bit set is sign-extended. xxHash treats these as unsigned 32-bit and 8-bit values, so I convert through toUInt and toUByte before widening. The 8-byte lanes read a full Long and need no change, because all 64 bits are used.

When offset is 0 and length equals input.size, as in String.fingerprint, the size fix changes nothing. The unsigned fix, though, changes the result for any input whose 1-byte tail steps see a byte of 0x80 or above, or whose 4-byte step reads a negative word. Stored fingerprints made from such inputs will change, and that probably needs a look at any cached values. I also update the doc comment. Tests should compare against known xxHash64 vectors for inputs with high-bit bytes in the tail, covering tail lengths from 1 to 31. They should also check that hashing a slice gives the same result as hashing a copy of those bytes.